The two sub-model tests in ProcessTestPanelTest each carry their own copy of the same logic. One copy collects the Q and !Q labels from an opened "SR Flipflop SubModel" window. The other clicks two switches and steps the sub-model simulator 30 times on the event thread. The duplication makes the tests harder to read. It also means a fix to either piece has to be made in two places. The goal is to share that logic between the tests while keeping exactly what each test asserts and how it drives the UI.

Right now both tests find the sub-model window with Windows.find, filtering on the title "SR Flipflop SubModel". Each then builds its list of output labels by walking Windows.all over the window's content pane and keeping only the JLabels whose parent has a null layout. That condition is how the tests tell the model panel's Q/!Q labels apart from other labels. Next, inside a Windows.onEdt block, each test clicks two radio buttons with doClick(0) and calls stepByStepSimulation thirty times. The first test does this twice: with S and CLK, then with S and R. The second test does it once, after closing and reopening the sub-model window.

The trouble is copy-and-paste. The label filter and the click-then-step block are repeated word for word, so they could easily drift apart. There is also the odd "SimulationFrame subModel = sub = ..." double assignment. It exists only because the lambda needs an effectively final local, and `sub` is assigned in the try and read in the finally, so the lambda cannot capture it.

My plan is two private static helpers. The first takes a SimulationFrame and returns its Q/!Q labels, using the same null-layout filter in the same traversal order, so get(0) and get(1) still refer to the same labels as before. The second takes the frame and the two radio buttons and runs the clicks and thirty steps inside one Windows.onEdt call. Once the frame is passed in as a parameter it is already effectively final inside the helper, so the extra local goes away and the tests can assign `sub` directly. The finally blocks still see `sub` exactly as they do now.

I also looked at a simpler option: one helper that takes a list of buttons. Two explicit parameters fit the calls we actually make and keep the order of clicks clear at each call site, so I'll stick with those. Hoisting the body into a @BeforeEach doesn't fit either, because the second test closes and reopens the window before it collects labels.

Order matters in a few places. The clicks must stay on the EDT, because that is where a user's clicks happen and the panel's listeners probably expect it. The first click must come before the second, because the second pair in the first test toggles S back off before turning R on. The simulator steps need to run inside the same onEdt call as the clicks so the asserted state is stable once onEdt returns. I'll also keep thirty as the step count; changing it could let the flip-flop settle differently.

Nothing outside this test class has to change, and the imports for ArrayList, JLabel and JRadioButton are already used. The test itself is the check here. The assertion strings ("1 0 1 0", "0 1 0 1", "1 0") and their messages stay the same, so if the tests pass as before, the behaviour of both the tester panel and the reopened sub-model hasn't changed. A small doc comment on each helper should make it clear which labels get picked and why the clicks go through the event thread.